In the Starfield class, the asset-parsing code stores every comma-split line in a variable called arr1. That includes the size line, each star line and each connection line. The line-drawing code holds its two-entry index table in a variable called arr. These names say nothing about what the arrays hold, so the parsing and drawing code is harder to read and review than it should be. I'd like these locals to have descriptive names that make their role obvious at a glance. Parsing results and rendering must behave exactly as they do now.

In the static parsing code, the first entry of arrayList is split on commas into arr1. Its first two entries give starfield.width and starfield.height. The same variable is then reused for each star line, where entry 0 minus halfWidth becomes star.minX and entry 1 becomes the negated, half-height-shifted star.minY. It is reused again for each connection line after the star block, where the two entries become firstIndex and secondIndex and are looked up one-based in starfield.stars. In the drawing method, arr is a two-byte array with arr[1] set to 1. It is copied into the direct ByteBuffer ibb, and its length is passed as the count to glDrawElements with GL_LINE_STRIP for each TouchPair.

Nothing is broken. The problem is readability. arr1 suggests there might be an arr2, and arr gives no hint that it is an index list for a two-vertex line. Someone reading the draw loop has to trace back to the allocation to see why the length is 2.

I'm choosing fields for the split results because every use is "split a line on commas, then read columns 0 and 1". The single variable keeps being reassigned across the three sections, and I'm leaving that as it is. I could introduce separate locals per section, such as sizeFields or starFields, but that goes beyond a rename and changes the shape of the method for little gain. For the draw code I'm choosing indices, which matches what glDrawElements expects and pairs naturally with ibb. I'm leaving ibb, bb and vertexBuffer alone because their names are already reasonable.

Every read of these locals has to move to the new name, or the method won't compile. That covers the width and height parse, the star coordinate parse, the connection index parse, the ByteBuffer allocation and put, and the count argument inside the loop. Both variables are method locals, so nothing outside these methods can reference them. No other file needs touching. The existing comments about centring, axis flipping and connection indexing still describe the code correctly and need no edits.

Behaviour must be byte-for-byte identical, so a test should pin down the parsed output. For a small asset, it should check width, height, each star's minX and minY after centring and flipping, and which stars each TouchPair links. That guards against a column index being mistyped during the rename. The existing behaviour where an index of 0 or above numStars throws IndexOutOfBoundsException should still hold. Rendering can only realistically be checked by confirming that the draw call still receives a count of 2.